The billing screen test confirms that the gold and platinum plan rows are invisible before products load. It never checks that each plan's yearly buy button is hidden too. Add that coverage so a buy button cannot show up early and be tapped before its row is ready.

The test idles the main looper. It then asserts that gold_button_container and platinum_button_container are View.INVISIBLE, and that gold_active is not visible. Right after that it performs a click on subscribe_gold_plan_yearly. What the test does not pin down is that the buy buttons inside those rows are hidden along with them. If a layout change moved a button out of its container, or gave it its own visibility, the test would still pass.

I am only adding assertions to the test, with no production code change. I use isShown() rather than comparing getVisibility() to a constant. isShown() takes the ancestors into account, so it expresses the intended rule: the button is hidden because its row is hidden. It also stays correct whether the button itself is VISIBLE or INVISIBLE. I check both subscribe_gold_plan_yearly and subscribe_platinum_plan_yearly. I place the checks before the existing click, so the state they describe is the state before the click.